Several fragments, including the casino game web view, can only reach their view model's trigger by casting the view model to BaseTriggerAwareViewModel. The wanted outcome is that they read the trigger directly, so a wrong view model type is a compile error rather than a crash when the view is created.

Today, after the toolbar and web view panels are set up, this fragment casts viewModel to BaseTriggerAwareViewModel and observes trigger with getViewLifecycleOwner() and handleTriggerUpdate. The cast is needed because viewModel's declared type does not expose trigger. The compiler cannot check the cast, so a view model of another type would only fail at runtime with a ClassCastException. BetslipFragment and AviatorGameFragment use the same pattern. I will make viewModel's declared type carry trigger. Exactly where that type is declared, probably in the fragment or in BaseFragment, still needs a look. Then the casts and the now-unused imports can go.

I prefer this to a helper that wraps the cast, because a helper would keep the unchecked conversion. The observer keeps the same lifecycle owner and the same handler, so runtime behaviour should not change. I should search for other fragments that still cast this way. A test should confirm that a trigger emission still reaches handleTriggerUpdate.